The pay-channel sheet is out of step with the rest of the Compose UI code. It still declares its modifiers with the unclear `r_2` type and calls size, padding and background helpers through `SizeKt`, `PaddingKt` and `BackgroundKt`. The neighbouring screens (intensive controls, the shared components, the assess sheet) are moving to the readable `Modifier` type and the foundation layout helpers. I want this sheet to follow the same convention so it builds against the same helpers and reads like its neighbours. What it draws must not change: the same sizes, paddings, dot, border and colours.

Right now the sheet builds its modifiers in three places. There is a full-width option button, 56 high, with a 14-corner shape and a 1-wide border. There is a row with a 12-size coloured dot followed by a padded title. There is a column padded 20 on each side and 28 below, with children spaced 12 apart. Each step is typed as `m1.r_2` and uses `SizeKt.d`, `SizeKt.e`, `SizeKt.j`, `PaddingKt.p` and `BackgroundKt.b`.

The other files touched in this sweep already call sizing through `d_2` (`d_2.d(..., 1.0F)`, `d_2.j(...)`), padding through `androidx.compose.foundation.layout.a_2.p`, and background through `androidx.compose.foundation.a_2.b`. They also type their locals as `androidx.compose.ui.Modifier`. This file is the odd one out. Probably the `SizeKt`, `PaddingKt` and `BackgroundKt` facades are not what the rest of the code relies on, so keeping them risks the file falling out of the build once `r_2` stops being the import in use. Even if they still resolve, two names for the same helpers make the code harder to follow.

I'll swap the `m1.r_2` import for `androidx.compose.ui.Modifier` and retype the locals: `modifier`, `rowModifier`, `titleModifier`, `fillWidth`, `columnModifier` and each `materialized`. I'll route the helper calls to the foundation classes. I could import `d_2` and `a_2` by simple name, as one neighbour does with `d_2`. But this file already leans on other `a_2`-named classes, such as `m1.a_2.c` and `ka.a_2.u`, and on several short `*_2` names. So I'll write `androidx.compose.foundation.layout.d_2`, `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2` fully qualified. That is wordier, but it avoids any clash or silent rebinding. `modifierBase` stays typed as `m1.o_2`, since it is the empty modifier instance passed in as the receiver. A neighbour assigns `m1.o_2.a` to a `Modifier` local, so the receiver types should line up.

The arguments have to carry over exactly, because the trailing ints are default masks. That means `1.0F` for fill width and `56` for height on the button. It means `dotSize` (12) for the dot, with the `e_2.a` shape and the `m0_2.a` argument on the background. It means `p(modifierBase, dotSize, 0, 0, 0, 14)` for the title. It means `p(fillWidth, 20, 0, 20, 28, 2)` for the column. Changing a mask would change which paddings take defaults. The enabled/disabled colour choice (`color` vs `colors.B`) sits inside the background call and must stay where it is.

The rest of the file still needs a look. Any other `r_2` in a parameter list, local or cast has to become `Modifier`, or the import change will break it. I should also confirm that `m1.a_2.c` returns something assignable to `Modifier`, as the other files already assume. The companion changes in the other screens follow the same pattern. In places they go further, for instance retyping a measure policy to `androidx.compose.ui.layout.MeasurePolicy`. I'll only do that here if the same types appear.

As a check, the build has to succeed. Beyond that, a UI test or screenshot of the sheet should confirm that the option button is full width and 56 tall with its border. It should confirm that each row's dot measures 12 and is followed by the title. It should confirm that the column keeps its 20/28 padding and 12 spacing, and that disabled rows still show the muted dot and title colours.